Opening a news item's tab pager is broken: building the tab adapter for a news item fails before any tab is shown, so the item's details cannot be displayed. Even if construction got through, the title handoff to the first tab would replace the arguments that tab was built with, so its HTML content and the "Read more" link below it would be lost. The news item screen should offer a single "Details" tab whose page shows the item's content followed by a working "Read more" link.

In the NewsItemFragmentAdapter constructor, the first thing after super(fm) is a block that takes tabs.get(0).getContent(), casts it to WebViewFragment and calls setArguments with a fresh Bundle holding only the title. That block runs before the "Create the tab display content" section, where the read-more HTML is assembled and the tab whose content comes from WebViewFragment.newFragmentInstance(title, content, …, newsItem, …) is added. So at that moment the first tab probably does not exist yet, and tabs.get(0) fails. There is a second problem hidden behind the first. setArguments with a new Bundle overwrites whatever newFragmentInstance stored, which is presumably the HTML body and the other values the fragment needs to render.

I keep the title handoff but move it after the tab is registered. Instead of replacing the arguments, I merge the title into the existing Bundle with getArguments().putAll, so it sits next to the arguments the fragment was built with. I could drop the block, since newFragmentInstance already receives the title. But the block puts it under the "title" key explicitly, and the fragment may read that key, so I keep it and make it additive. I still need to check whether getContent hands back a cached instance or creates a new one on each call. If it creates a new one, the merge affects only a throwaway fragment, although the content still renders from the construction arguments.

The test should drive the real path. It builds a NewsItemActivity with a known item, constructs the adapter, and checks getCount is 1 and the page title is "Details". It then attaches getItem(0) to the activity and inspects the WebView nested inside the fragment's outer frame and scroll container. The data passed to loadDataWithBaseURL must contain the item's paragraph immediately followed by the "Read more" anchor. That assertion fails if the arguments are wiped, and it fails if construction throws.